Several test classes carry their own private copy of the same helpers. One walks a view tree to find the first text field, for example the one in the voice recognizer dialog. Another counts a list's data rows without its header and footer views. The copies have drifted in name and in detail. The search tests, SearchWeixinActivityTest among them, should use one shared version so they stay consistent and new tests don't add yet another copy.

Right now SearchWeixinActivityTest has a private `editIn` that recursively searches a View for the first EditText. It also has a `rows()` that casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. NewsSearchTest has the same walker as `editText`, SearchActivityTest has its own `editText`, and WeiXinActivityTest has its own HeaderViewListAdapter-based `rows`. I'm moving them onto TestServer, which the tests already lean on for `waitFor`, as `editTextIn(View)` and `rows(ListView)`.

For the shared `rows` I'm not keeping the cast. It fails with a ClassCastException if a list ever has no header or footer and the adapter isn't wrapped. Instead I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter's count. That gives the same number whenever the adapter is wrapped. It also handles lists with extra headers, such as a carousel, as long as they are registered as header views. It still returns 0 while the adapter is null, so `rowsBecome` polling before the first load behaves as before.

Here `rows()` just delegates to `TestServer.rows(list)`, and the voice test calls `editTextIn` through a static import. That lets the ViewGroup and HeaderViewListAdapter imports go. The other classes switch over too. SearchActivityTest currently reaches into `WeiboActivityTest.rows(list)` and should use the shared one; whether WeiboActivityTest's own copy can go still needs a look. Nothing changes in behaviour, so the existing voice-search and row-count assertions are the check: "高考" still lands in the search field, and the list counts still match.